In the change-password screen, the two fields that hold what the user typed have opaque names, `temp` and `getTemp`. Nothing in the names says which is the old password and which is the new one. The code should say this plainly, so that readers and future maintainers can follow the text-change handling for each field without having to trace which listener writes which variable. Behaviour must stay the same.

Right now `ChangePwdActivity` keeps two `CharSequence` fields. `getTemp` is set in the first text watcher's `onTextChanged`, and its length decides whether `delPhone` becomes visible and gets its click handler. Going by the field order and the `del_phone`/`del_new` views, this is probably the current/old password field. `temp` is set in the second watcher. There, a length above zero enables `btnOk` with the active background and white text, and a length below 6 switches it back to the gray background, sets the `grayTab` text colour and hides `delNew`. So `temp` is the new password. The names say none of this. "getTemp" even reads like a getter. I will rename them `oldPwd` and `newPwd`.

This is a pure rename. Every comparison, threshold and view update stays exactly as it is, including the check that the new password is under 6 characters. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other uses of `temp` or `getTemp`, for example in the OK button's submit logic, and rename those too, or the class won't compile. I also need to make sure no local variable already shadows the new names. There's no behaviour to test here. A successful compile, plus a quick check that the button still enables and disables the same way, is enough.